The main activity content no longer builds against the navigation layer. `AppNavGraph` now takes an `onHomeAction` callback in place of `onCenterClick`, and the tab-embedded-video check is now an extension on `NavBackStackEntry`. This content needs to compile again so that the home publish entry and the full-bleed video layout keep working.

`MainActivityContent` decides `fullBleedVideo` by calling `isTabEmbeddedVideoRoute(backStackEntry)` as a free function. It also passes `onCenterClick` to `AppNavGraph` to open the publish sheet. `AppNavGraph` now declares `onHomeAction` and forwards it to `homeGraph`. The navigation helpers are moving to receiver style, for example `navController.switchMainTab(it)` and `navController.navigateToFriendsCircleTab()`. So `isTabEmbeddedVideoRoute` probably becomes an extension on `NavBackStackEntry` as well, and this file breaks on both call sites.

The fix is to call `backStackEntry.isTabEmbeddedVideoRoute()` after the existing null check, and to rename the argument to `onHomeAction`. The callback still sets `showPublish.value = true`, so behaviour is unchanged. I could add a compatibility overload or keep the old parameter name. I'd rather not, because the rest of the module is moving to these names and a second spelling would drift. A test should pin two things: the home action still raises the publish sheet, and video routes outside the tabs still render full-bleed.